When a test signs a user in through the test backend, the saved preferences hold the uid, email and name, but not the current user record with a profile image. Screens that read that record, such as the news dashboard, find nothing. Signing in should store it too.

Today the test backend's sign-in helper writes the uid, email, display name, location and chosen group into the preferences and builds the data root, but it never stores the combined current-user-with-image record. Code that reads it probably gets nothing or fails, and that probably blocks the new DashboardFragmentTest, which signs Ann Lee in and then opens MainActivity and the dashboard. The fix is to save a UserModelWithImages built from a UserModel carrying the same name, uid and email, paired with the photo URL kept in the fake database under users/uid/photoUrl.

A freshly created user may have no photo, so the lookup falls back to an empty string rather than null. I rebuild the model from values already at hand instead of reading the full user node back, which keeps it consistent with the other prefs. A test should check that after signing in, the saved current user matches the signed-in uid, name and email.